The registration screen, like several other screens in the app, is full of explicit casts on view lookups such as (EditText) findViewById(...). With the current compile SDK, findViewById is generic, so the IDE and lint flag every one of these casts as redundant. The HTTP response handler is also declared as a raw ResponseHandler, which raises an unchecked warning and needs a manual cast to String. The warnings hide real problems in the build output. I want this activity to compile free of these redundant-cast and raw-type warnings, with no change in behaviour.

In its setup code, RegisterActivity looks up each field: name, email, repeat email, password, repeat password and birthday. It also looks up the agree checkbox, the sign-in Button and the login TextView, and every lookup is cast to its concrete widget type. Since findViewById became generic, the return type is inferred from the assignment target. That makes each of these casts redundant, and the tooling says so. The lookups resolve the same views either way, so removing the casts changes nothing at runtime. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just from an implicit cast.

The other warning is in the background registration request. The code declares a raw ResponseHandler, assigns it a BasicResponseHandler, and later casts the result of handleResponse to String before parsing it as JSON. BasicResponseHandler produces a String, so typing the variable as ResponseHandler<String> lets handleResponse return String directly and the cast can go. The status check against HttpStatus.SC_OK and the way the JSON is handled afterwards stay the same. Any parse failure still ends in the generic catch, as the existing comment describes.

I could suppress the warnings with annotations or switch off the lint check. That would hide the noise without cleaning up the code, and it would also hide genuinely redundant casts added later. Removing the casts is mechanical and local, so I prefer it. A few spots need care. Local variables declared with an explicit type, such as the Button and TextView, infer correctly. Fields infer from their declared types, so each field should already be declared with the right widget type. Any place that calls a method on the lookup result directly, with no assignment, would infer View, so a cast there should stay unless only View methods are used.

The same cleanup belongs in the other activities, popovers and dialogs that use the cast pattern, so the whole build is quiet rather than one file. It should be applied the same way in each. In spots that chain a call straight onto a lookup, I keep the cast where the call needs a subclass method, as in setText, and drop it only where a plain View method such as setVisibility is enough. The broader project probably needs a look to make sure compileSdk is high enough for the generic findViewById. I assume it is, since the warnings are appearing.

Tests don't need new assertions about behaviour. What matters is that the module compiles with these lint warnings gone. The registration screen should still inflate and wire its listeners, and a successful registration response should still be read as a String and parsed the same way as before.